The login screen today offers only the account/password form. Some of the servers the app can connect to support signing in with a third-party account (Google, Apple, WeChat), but users have no way to reach it from the login page, so they are forced to create or remember a separate password. When the current server supports it, the login screen should show third-party sign-in options under the normal form. Servers without it should see no change.

AccountLoginActivity currently looks up its AccountLoginFragment by tag and, if it is absent, adds it to fl_login_content. Nothing else is hosted, so there is no entry point for third-party sign-in. The sign-in buttons, the auth and login presenters, and the choice of which providers to show live in ThirdAccountLoginFragment, which reads the server's account ways. This activity only needs to host that fragment in its own container, fl_third_login, which probably still has to be added to the activity layout.

I'm copying the existing pattern: find by a dedicated tag, TAG_THIRD_LOGIN, and add only if missing. That keeps rotation and process restore from stacking a second copy. The add is gated on AppServiceManager.serverInfo(this).haveThreeParty(), the same check QueryBindInfoService uses, so servers without third-party support get an empty container and an unchanged screen. If the fragment is restored by tag, I keep it even if the check would now say no. That is an edge case I accept for now.

Provider flows such as Google sign-in are started through getActivity(), so their results land in the activity's onActivityResult, not the fragment's. I override onActivityResult, call super, then forward to mThirdAccountLoginFragment when it exists. Forwarding by hand means the fragment may receive the same result twice if the support library also dispatches it, so the fragment should ignore request codes it doesn't own. Tests should check three things: the fragment is added only when haveThreeParty is true, recreation doesn't duplicate it, and results reach the fragment when it exists without a crash when it doesn't.